In OfflineUtils, the two update helpers take a parameter named `id` that is passed to `ContentResolver.update` as the WHERE clause. The name suggests a raw row id, which invites callers to pass a bare value instead of a selection string. The parameter name should say what it really is.

updateByIdWhenSuccess and updateByIdWhenFail both get a ContentResolver from the context and call update(uri, values, id, selectionArgs). The third argument of ContentResolver.update is the selection, meaning a WHERE clause that may contain "?" placeholders bound from selectionArgs. Calling it `id` misstates its role. A caller could reasonably pass just "42" and get a malformed clause or the wrong rows. The behavior itself is fine. Only the naming misleads.

I will rename the parameter to `selection` in both methods and pass it straight through, so nothing changes at runtime. I am not switching to a real id parameter that builds "_id=?" internally. That would change the signature's meaning and force every caller to change. Java callers are unaffected because they bind by position, but existing call sites probably still deserve a look to confirm they pass full selection strings. There is nothing new to test beyond checking that an update with a selection and args still touches the intended rows.